The restart lambda for the themed section types its modifier as the opaque `x0.p_2`, so the field and constructor don't say they take a Compose modifier chain. It should use the standard `androidx.compose.ui.Modifier` type, consistent with the related section and card classes, so readers and callers see the real contract.

ThemedSectionLambda captures a modifier chain, a `dd.a_2` content handler and four change flags, and forwards them in order to `c8.g_2.z` on restart. The modifier is stored in `$modifier`, and both that field and the constructor parameter are typed as `x0.p_2`. The name is unclear. The other sites treat values built from the `androidx.compose.foundation` helpers as modifiers, so this type is the Compose `Modifier`. The same rename is happening in TextSectionLambda, CardContent2, ElevatedCardContent and BackButtonBar, so this class should move with them.

The smallest consistent step is to swap the import for `androidx.compose.ui.Modifier` and retype the field and constructor parameter. Argument order, the flags and the `super(2)` call stay as they are. Any other class that still builds this lambda with an `x0.p_2` value needs a check to confirm the types line up. A test should confirm that the restarted composable receives the same modifier instance, handler and flags in the same order as before.